When a boolean counter is requested by name, CachedLookupTask currently fetches it through a generic index lookup. The stored record is then cast to a resolved entry before it is wrapped. The result should be the store's own boolean counter for that name, either reused or newly created, so that the wrapper tracks the live counter that the store keeps.

Today the method builds an IndexLookup over the counter store. Under the store's write lock it reads `counter.entries.get(name)` and casts the result to ResolvedRecord. If nothing is found, it asks the lookup for a record, and it then hands a ResolvedEntry cast to BooleanCounterWrapper. That is an indirection through a separate logging lookup layer rather than the counter types the store actually holds. I want the method to read `counter.countersByName` directly and, when it is empty for the name, construct a `BooleanCounter(counter, name)`. Because the map is typed to Counter, the read no longer needs a cast. Only the final cast to BooleanCounter remains for the wrapper. I keep the existing write lock and the finally-based unlock.

Edge cases: a null store still yields a wrapper around null. A name already registered as a non-boolean Counter would fail the final cast, so it is probably worth checking how names are shared across counter kinds. I also want to confirm whether the BooleanCounter constructor registers itself in `countersByName`. If it does not, repeated calls would create duplicates. Tests should cover reuse of an existing counter for the same name and creation of a new one when the name is absent.